Several layout callbacks in this dispatcher are handed Compose layout coordinates, but they treat the value as our own cache-entry type. The parent-relative bounds callback and the root-bounds branch that fills the shader rectangles therefore probably fail or never report anything. They should read the real layout coordinates: check that both parent and child are attached, take the parent-relative offset and the measured sizes, and report the same normalized or absolute rectangles as before. Any code that depends on these bounds, such as shader placement and popup anchoring, needs correct geometry.

Case 16 of DispatchFunction2 casts its argument and the value from the supplier to CacheEntry. It checks isReady() on both and requires the parent's packedSize() to have positive width and height. It then takes parent.mapOffset(entry, 0L), divides the offset and the entry's size by the parent's width and height, and passes a FloatRect relative to the parent to onBounds. The default branch casts to CacheEntry too, takes entry.offsetFor(0L), and builds an absolute FloatRect from that offset plus packedSize(). What actually reaches these functions is probably androidx.compose.ui.layout.LayoutCoordinates from a positioning modifier. If so, the casts cannot succeed, and the methods they call do not exist on coordinates anyway.

The fix is to type these values as LayoutCoordinates. The trouble is that Java cannot easily reach the geometry members. LayoutCoordinates exposes size as IntSize and positions as Offset, and both are Kotlin inline classes. Their members are mangled or unreachable from Java. So I am adding a small Kotlin object, LayoutCoords, with @JvmStatic functions that return packed longs in the same layout the Java code already decodes. Offsets pack the x float bits high and the y float bits low. Sizes pack the int width high and the int height low. This keeps the shift, mask and Float.intBitsToFloat logic unchanged. I considered keeping CacheEntry as a wrapper that adapts coordinates. That would add a second layer that every caller must remember to build. I also considered rewriting the dispatcher in Kotlin, which is far too broad for this fix. isAttached() and getParentLayoutCoordinates() are ordinary methods, so Java can call them directly.

The mapping is as follows. isReady becomes isAttached. packedSize becomes LayoutCoords.size. parent.mapOffset(entry, 0L) becomes LayoutCoords.localPositionOf(parent, entry, 0L), the entry's origin expressed in the parent's space. offsetFor(0L) in the default branch becomes LayoutCoords.localToRoot(entry, 0L). I should confirm that root coordinates are the intended space for the shader rectangles rather than window coordinates. The popup anchor elsewhere uses localToWindow, so the two differ.

For edge cases, the positive width and height guard must stay ahead of the divisions. A detached parent or child must still skip onBounds entirely. The mask on the low half must stay so that a negative y does not sign-extend into the high half. Sizes must be read as ints before any float conversion, and offsets must be read as float bits. Mixing these up would give nonsense silently rather than an error. In the default branch, the existing comment says the rects and shaders lists are parallel by index. The migration does not change that requirement.

The same migration applies in other places. StateUpdater2 has the root-offset and parent-bounds cases. StateAction has the gradient-shift path, which now checks isAttached and uses localToRoot. PopupPositionSupplier has the anchor, which uses localToWindow. Any other remaining CacheEntry uses that actually carry coordinates still need a look. If nothing legitimate is left, CacheEntry itself might go away.

A test should pin down the parent-relative case with the worked example in the comment. A 200x100 parent with the child at (50,25) and size 100x50 should yield (0.25, 0.25, 0.75, 0.75). The test should also confirm that onBounds is not called when the parent is detached or has zero width or height. Separately, it should cover that LayoutCoords.size and the offset packing round-trip negative and fractional values correctly.